POST /setup/demo calls a sign-in that does not exist, so the routes code does not build. The demo setup should compile and answer with the same 501 "Fitur belum tersedia" as the unwritten POST /login, so both paths share one sign-in once login is written.

Today RouteDispatcher2 case 9 runs DatabaseResetTask in a transaction, calls LicenseManager.syncPeriodically, and then calls prefs.signIn with {"mode": "demo"}. Its own comment says SetupService has no such member, so that call cannot resolve. The sign-in really belongs to POST /login, which is CoreHandlers branch 2. That route is not written yet, and CoreHandlers already answers unwritten branches with ApiException("Fitur belum tersedia", "NOT_IMPLEMENTED", 501). Adding signIn to SetupService would put login logic in the wrong place.

I will give CoreHandlers a companion function, signIn(app: AppDatabase, body: JsonObject): Map<String, Any?>. A companion is needed because each CoreHandlers instance is tied to one routeIndex, and a caller should not have to build a handler. For now it throws the same 501. CoreHandlers needs the kotlinx JsonObject import. Case 9 then calls CoreHandlers.signIn(components, …). Its `login + mapOf(...)` still type-checks against a Map<String, Any?>.

One caveat: the reset and the licence sync run before the throw, so the demo reset probably still takes effect even though the caller gets a 501. A test should check that the module builds and that POST /setup/demo answers 501 with code NOT_IMPLEMENTED.